When the news screen first opens, the news list gets requested twice: once when the fragment is set up and again on the first resume. The duplicate network call is wasteful and can make the list flicker or show results twice. The first display should trigger one load, and coming back to the screen later should still refresh from page 1.

Right now onResume in NewsFragment always sets page to 1, nulls mNewsArray, notifies mAdapter and calls getNewList(true). The comment there calls this a refresh. On the very first resume, though, onActivityCreated has already sent its own request and it hasn't come back yet. So two loads run at once, and whichever finishes last decides what the list shows. I want the reset and reload to happen only when a list has actually been loaded before. A null mNewsArray is the natural signal for that. I'd rather not add a separate first-resume flag, because the array already encodes that state.

I'll keep setting page to 1 unconditionally, and leave the title and MobclickAgent code as it is. One edge case: if the first request fails and mNewsArray stays null, a later resume won't retry. That probably needs a look. Tests should check two things. The first display sends exactly one request. A later resume after data has loaded clears the list and sends a new request for page 1.